In the WebView's URL-loading override, a non-web link's string is parsed into a Uri once to read its scheme and then parsed again when building the view intent. This is a small cleanup: parse once and reuse the result, with no change to which links stay in the WebView.

Right now the override returns false for a null url. Otherwise it calls Uri.parse(url) to get the scheme and returns false for http or https, which keeps the page in the WebView. For any other scheme it calls Uri.parse(url) again to build an ACTION_VIEW Intent, and it swallows ActivityNotFoundException so the current page stays put. Parsing twice is wasteful and invites the two parses drifting apart if someone edits one of them later.

I'll hold the parsed Uri in a local, check uri.getScheme() against "http" and "https" with equalsIgnoreCase as today, and pass that same uri to the Intent. I'm not caching the scheme string as well. Calling getScheme() twice is cheap, and keeping the Uri is what the intent needs anyway. Behaviour should not change: a null scheme still fails both checks and falls through to the intent attempt. A test should confirm that http and https URLs return false and that a custom scheme launches ACTION_VIEW with the same Uri.